The casino publishers DI wiring and the classes around it still refer to several types by package locations that no longer match where those types live. GetAccountSelectionStyleConfigTypeScenario, GetThemeUseCaseHolder, SearchAnalytics, ErrorHandler and ThemeProvider are all affected. The result is unresolved references, or a mismatch between what the component factory provides and what the view models and factories expect. The publishers feature needs to point at the current locations of these types so the module compiles and the injected dependencies line up with their consumers again.

Right now CasinoPublishersComponentFactoryHolder imports GetAccountSelectionStyleConfigTypeScenario from accounts, GetThemeUseCaseHolder from common and SearchAnalytics from search. Its hand-written provider list also builds anonymous objects of errors.ErrorHandler and paging.ThemeProvider. The consumers have to agree with these types, and the dependency interfaces and view model factories in the same feature are switching to accountselection, config.domain, searchanalytics, org.melvorix.ui_common.utils.ErrorHandler and themes.ThemeProvider. Once they do, the providers here would hand out the wrong type. Because the factory is written by hand with no annotation processor, nothing generates this wiring, so each reference has to be corrected by hand.

My fix is to move every reference in this file onto the same package as its consumers. The file already pulls ResourceProvider from org.melvorix.ui_common.utils, so taking ErrorHandler from there too is consistent. The provider entries are positional, so I change only the type inside each anonymous object and keep the order exactly as it is. A reorder would silently mismatch parameters, the same hazard the AllProvidersViewModelFactory comment warns about for its seventeen constructor parameters.

Other files need matching edits as well: the component dependency interfaces, the publishers view model, AllProvidersViewModelFactory, and a ViewModelFactory that also moves ResourceManager, TestRepositoryHolder and the banners and profile repositories. I still need to search for leftover uses of the old packages. The main check is that the module compiles, and ideally a test that builds the component and resolves the publishers view model, so a type or order mismatch fails loudly.